The edit screens for list items (and the other edit and create screens alongside them) extend the support-library activity, dialog and action-bar classes through short single-letter names like `f`, `e`, `a(...)` and `d()`. Nobody can tell from those what the code does or look them up. The screens should use the support library's readable public API for the activity base class, the toolbar/action-bar setup and the create-unit and create-category dialogs. The dialogs should have a clear cancel button. The calls into the list repository should also match its current method names, so the screens stay maintainable and keep compiling.

Right now `EditListItemActivity` extends a class named `f` and keeps its two dialogs in fields of type `e`. In `onCreate` it calls `a(toolbar)`, gets something back from `d()`, and calls `d()` and `a(true)` on that. The dialogs come from `new e.a(this, R.style.AlertDialogTheme)` with chained `a(...)`, `b(...)`, `a()` and `b()` calls. From the surrounding code I can guess the intent: a toolbar becomes the app bar with an up arrow, and each dialog has a title, a custom layout, a create button and a final build. The names themselves say nothing, though, and anyone reading or changing this file has to reverse-guess every call.

I want this file to read like ordinary support-library code. The base class becomes `AppCompatActivity` and the dialog fields become `AlertDialog`. The toolbar setup becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` when the action bar is non-null. The builders become `AlertDialog.Builder` with `setTitle`, `setView` on the layout resource, a positive button wired to `UnitDialogListener` or `CategoryDialogListener`, and `create()`. The null check on the action bar stays as it is.

Two of the old calls don't map cleanly. The first is the argument-less `d()` on the action bar before `a(true)`. Its purpose is unclear, and I'm not carrying it over: the only behaviour I know is wanted is the up arrow. The second is the argument-less `a()` in the builder chain, which sat where a second button would go. Rather than guess at it, I'm making the dismiss path explicit with `setNegativeButton(R.string.cancel, null)`. A null listener simply closes the dialog. I still need to confirm that `R.string.cancel` exists in the string resources.

The same cleanup has to happen in `EditItemActivity`, `EditGroupItemActivity` and `CreateItemActivity`. They share this exact pattern: the same single-letter base class, dialog type, toolbar calls and builder chain. If I only fix one screen, the inconsistency stays. `CreateItemActivity` uses fully qualified names instead of imports, so there I add the imports as well. Any other activity that still extends the old base class probably needs the same treatment, and I'll search for the remaining uses.

The repository calls in this file also need to line up with the repository's method names. Saving the entry now goes through `updateGroupItemRow(presenter.item)` instead of `updateListItem`. Creating a unit or category from the dialogs calls `addUnit` and `addCategory` instead of `createUnit` and `createCategory`. The arguments and the way the results flow back through `presenter.view.addUnit` and `presenter.view.addCategory` stay the same. I need to check that the repository really exposes these names with the same signatures, and that no other caller still uses the old ones. The save path keeps its order: the item is updated first, then the list entry. A `NumberFormatException` from an unparsable quantity still means neither write has run, as the existing comment says.

For tests, I want these pinned down. The edit screen shows an up arrow in the toolbar. Both dialogs open with the right title and layout, and each has a create button and a cancel button. Cancel closes the dialog without adding anything. Creating with a blank, whitespace-only name adds nothing. A valid name adds exactly one unit or category to the spinner through the view callback. Saving with an invalid quantity leaves the repository untouched and keeps the screen open, and a valid save writes both the item and the group row and finishes with RESULT_OK.